The screen that lists a project's child units is not wired up properly. The activity pulls its presenter, view listener and action-bar helper from unrelated packages, never keeps the listener it binds, and does not act as the view its presenter drives. So the loading indicator probably never hides, the units never appear, and a tap on a unit probably does nothing. The wanted outcome: the screen hides its progress indicator when loading ends, shows the units in a vertical list, and opens a tapped unit's expose with the Children referrer.

Right now ExposeChildrenActivity imports ExposeChildrenPresenter and ExposeChildrenViewListener from com.adcolony.sdk and ActionBarUtils from com.tealium.core.settings. It is unclear why these live there. The expose module has its own presenter in the children package, and the up-button helper setSupportActionBarAsUp lives in at.is24.mobile.android.ui. In onCreate the activity calls exposeChildrenPresenter.bind(parentExpose, this) but drops the result, so viewListener stays null. The activity also does not implement ExposeChildrenView, and that interface declares no members at all. That leaves the presenter no way to tell the screen that loading finished or what to show. It also reads parentExpose and referrer through the Navigation.Route.ExposeChildren bundle extensions, which are still private, so this probably doesn't compile.

My plan is to point every import at the module's own types and have the activity implement ExposeChildrenView. The interface gets two methods, hideProgressLoading and showChildProperties(List<ChildSectionAdapterItem>). The presenter already produces ChildSectionAdapterItem lists in transformGroup, so the view contract should take that type and not ChildExpose. I'll also drop the mapEvenOddValue argument there, since the item now wraps just the mapped child. hideProgressLoading sets childrenLoading to GONE. showChildProperties gives the recycler a LinearLayoutManager and hands the items to ChildPropertiesHandler. I'll store the listener bind returns, typed as ExposeChildrenPresenter.ViewListener. I'll also make the two Navigation extensions public so the activity can read them.

ChildPropertiesHandler has the same kind of problem. Its click handler goes through activity.viewListener, casts listener.presenter to the adcolony presenter, and casts its view back to the activity just to get a context for RouteNavigationCommand. The handler already holds the activity, so that detour adds nothing. It also meant clicks silently did nothing while the listener was null. I'll build the route directly and invoke the command on the activity. The handler's type changes to take ChildSectionAdapterItem lists. The divider gets an explicit DividerItemDecoration.VERTICAL orientation to match the vertical layout manager.

Other code has to change with it. The binding needs a static inflate, because the activity's lazy binding inflates it, and the presenter needs a release method to match the release call in onDestroy. release should cancel whatever is still running in the presenter's scope, so a fetch that finishes after the screen closes does not call back into a dead view. The header view should use its own ExposeChildrenHeaderViewBinding and the GlideImageLoader instead of the offer listing binding and the stray load extension. The referrer fallback becomes ExposeReferrer.Children.INSTANCE in both places. That singleton seems to be reached through INSTANCE from Kotlin here, and the two places must agree. Some edge cases stay as they are: with no extras or no parent expose, the screen stays empty and nothing is bound. With no title picture, the header image is GONE.

A test should pin down a few things. hideProgressLoading hides the loading view. showChildProperties fills the recycler with one row per item under a linear layout. Tapping a row starts the expose screen with that child's id and the Children referrer, even though no separate listener lookup happens. It should also check that onDestroy releases the presenter without touching views afterwards.